Several places in the app compare against raw numbers where framework and library constants exist. Examples include the player state switch, the player resize mode, SDK version checks and the layout manager orientation. A reader has to know that 2 means buffering or that 4 is a zoom resize mode. One comment in the details screen exists only to decode those numbers. Behaviour should stay exactly as it is, but each of these checks should read by meaning, so that the player and version logic can be reviewed without looking up the numbers.

In the details activity, onPlayerStateChanged switches on bare integers. It shows the preloader on 2 and hides it on 3. It does nothing on 1 and calls player.seekTo(0L) on 4. A comment lists what 1 through 4 mean. The activity also calls playerView.setResizeMode(4) and guards the shared-element transition listener with SDK_INT >= 21. All of this works, but the meaning sits in comments or in my memory instead of in the code.

I'll swap each literal for its named constant. The player cases become Player.STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs a new import. The version check becomes Build.VERSION_CODES.LOLLIPOP. Once the case labels carry the names, the comment that maps 1–4 can go. The constants are compile-time ints, so the switch still compiles. Its ordering and its missing break after the ended case stay as they are, because this is meant to be a pure readability change.

The same literal style shows up elsewhere, so I'll fix those too. That covers LinearLayoutManager.VERTICAL in SeeAllActivity and VERSION_CODES.O in ServiceReceiver. It also covers the state checks and class comment in VideoPopupActivity, and probably other files. For each constant I need to confirm it has the same value as the literal it replaces, above all RESIZE_MODE_ZOOM against 4. Getting any of them wrong would quietly change behaviour. Since behaviour shouldn't move, a test would check that the preloader appears on buffering, disappears on ready and is left alone on idle. It would also check that reaching the ended state seeks to zero and that the player view ends up in zoom resize mode.